The static forwarders on TrainingPlanManager that the save and load operation classes use to reach its private mappers are named access$4200, access$5000, access$5400 and so on. The names say nothing about what each one does, so the call sites in the operation classes are hard to read. It is easy to grab the wrong one, for example one of the two workout readers or one of the two interval value builders. Each forwarder should have a name that states its purpose, every caller should be updated, and behaviour should stay exactly as it is.

Today TrainingPlanManager exposes several package-level static methods that take a manager and forward to a private helper. They cover planToValues, categoryToValues, workoutToValuesForActivity, intervalToValues, intervalToValuesForActivity, cursorToWorkout, sendLocalBroadcast, replaceValues, cursorToWorkoutById and cursorToInterval. Operation classes call them, among them SaveTrainingPlanDetailsOperation, SaveTrainingPlanCategoriesOperation, LoadWorkoutOperation, LoadActivityWorkoutOperation, LoadWorkoutIntervalsOperation and SaveWorkoutOperation. Their names are bare numbered access$NNNN identifiers. Why they look like that is unclear. The practical problem is that a line like access$5000(this.manager, CONTENT_URI_TRAINING_PLAN, plansToInsert) tells a reader nothing, and pairs such as 4800/5200 or 4500/4600 are easy to confuse.

The code itself suggests another option: widen the private mappers and let the operations call manager.planToValues and the others directly. I'd rather keep the mappers private and keep the forwarder layer, because the doc comment describes it as the intended access path. So I'll only rename: planValues, categoryValues, activityValues, intervalValues, activityIntervalValues, readWorkout, readWorkoutById, broadcastLocally, replaceTableValues and readInterval. The bodies stay identical. The doc comment that refers to "the access$ methods that follow" also needs rewording so it talks about static forwarders instead.

The paired methods need distinct names. readWorkout must keep delegating to cursorToWorkout and readWorkoutById to cursorToWorkoutById. intervalValues must take only the interval, while activityIntervalValues also carries the activityId. The numbering has gaps, such as 4700, 5100 and 5300, so other access$ forwarders may exist outside these hunks. I still need to check whether they should be renamed too.

Every call site has to move to the new names in the same change, or the build breaks. The operation classes listed above are the ones I know about. I'll search the project for any remaining access$ references to TrainingPlanManager, since further files probably call these as well.

Since behaviour shouldn't change, a test should pin each forwarder to its mapper. Given a stub or a real manager, planValues should return what planToValues returns. readWorkout and readWorkoutById should not be swapped. activityIntervalValues should pass the activityId through. broadcastLocally should still deliver the intent through the local broadcast path.